The accident time formatting and the mail header code use variable names that misdescribe their contents. A value holding the minutes is called an hours value, and the mail header's combined value is called "place". Rename them to match their contents without changing behaviour.

When showing the accident time, the activity takes everything after the first colon in accidentDate and stores it in hoursTime. If that part is one character long, it prefixes a "0" into hours2Digits and rebuilds the string, so 6:5 becomes 6:05 and 12:30 stays as it is. The text after the colon is the minutes, so both names are wrong, and the existing comment already describes minute padding. I rename them to minutes and paddedMinutes and keep the logic exactly the same. This is purely a naming fix. Reworking the parsing, for example with a time formatter, would risk changing what is displayed for malformed input, and that is not the goal here.

The mail helper has the same kind of problem. Its combined header value is named place, yet the header comment says that when it is empty the header variant without a time is used. I rename it to dateTime and update the comment. The branches, the empty-string fallback to the header variant without a time, and the getString calls stay as they are. The accidentPlace field that feeds this value keeps its name, and it probably needs its own look later. A test should pin down the existing results: 6:5 shows as 6:05, 12:30 stays 12:30, and the mail header wording does not change.